The language preference dialog code no longer builds against the current protocol module. The user language info and language response message types are probably now standalone classes, VCProto$UserLanguageInfo and VCProto$UserLanguageResponse, rather than types nested in VCProto. The dialog and its helpers must compile against these types without any change in behaviour: loading, showing, selecting and submitting the user's languages should work exactly as before.

Today LanguageResponseObserver imports VCProto and casts the observed object to VCProto.UserLanguageResponse. It then reads the languages array as VCProto.UserLanguageInfo[] and posts it to contentLayout through a LanguageListUpdater. The protocol module probably exposes these messages as top-level classes whose names contain a dollar sign, so the nested references no longer resolve. Java has no type alias, and a wrapper would add conversion code in every place that touches the messages. The direct fix is to import VCProto$UserLanguageInfo and VCProto$UserLanguageResponse and use those names everywhere. The null, missing and empty checks, the label visibility handling and the posted list update stay as they are.

The same rename has to reach the rest of the package: the responseData LiveData type and updateUserLanguage in LanguageViewModel, LanguageListUpdater, the adapter's bindItem cast, LanguageItemClickListener, and the dialog. In the dialog, getSelectedLanguages uses an instanceof check, so it must test the new class, or nothing is ever counted as selected. I still need to search the project for any remaining VCProto.UserLanguage references. A test should check that a valid response fills the list. It should also check that a null or empty response closes the dialog with the error toast, that the selected items are returned, and that updateUserLanguage sends them under "user_language".